Both notification stores, the passenger one and the driver one, expose methods named after "products": listProducts, addProduct and deleteProduct, backed by a TABLE_PRODUCTS constant. These are stored push notifications, not products, so the names mislead anyone reading the screens or tests. The API should read in the app's own terms, with every caller and test still behaving as before.

Each SqliteDatabase (passenger and driver) keeps push notifications in a table called "notinoti". It offers listProducts to read them in _id order, addProduct to insert one, and deleteProduct to remove one by id. The constant holding the table name is TABLE_PRODUCTS. The activities Notificaciones and Notificacionesc load their lists through listProducts, and the tests call the same methods. The naming looks carried over from some product-list template. It has nothing to do with what the class stores.

I'll rename the methods to listNotificaciones, addNotificacion and deleteNotificacion, and the constant to TABLE_NOTIFICACIONES, in both classes. The string "notinoti" stays the same, and so does the schema, so existing databases open unchanged. DATABASE_VERSION stays at 1, and no upgrade path is needed. Adding aliases instead would just keep the misleading names around, so I'll rename outright and update every caller. That means the two activities, the adapter that deletes rows (which probably calls deleteProduct and still needs a look), the messaging service that stores incoming pushes, and the tests. In this push-handling test, the driver and passenger reads both switch to listNotificaciones. The assertions on descriptions stay exactly as they are, so they confirm behaviour is unchanged.